The multi-services presenter, MultiServicesPresenterImp, implements its contract interface through an unclear dollar-joined name. That name probably does not resolve, so the class fails to build. It should implement the multi-services presenter contract by a name that resolves, like the other presenters in the project.

Right now MultiServicesPresenterImp extends BasePresenter<GuestPresenter, BaseViewWrapper>. It imports and implements MultiServicesContract$MultiServicesPresenter from com.welvaza.mp.services.services.contract. The dollar-joined form is unclear, and the compiler probably cannot find a type by that name. Many sibling presenters use the same pattern: StorePresenterImp, ChooseDoorPresenter, EmpEditPresenterImp and others. I am moving all of them to plain interface names in their contract packages. Here that means importing and implementing MultiServicesPresenter. I could instead import MultiServicesContract and write MultiServicesContract.MultiServicesPresenter as a nested reference. I am not doing that because it would break from how the sibling presenters are being fixed.

The class body does not change, and createModel still returns a new GuestPresenter. I still need to check that MultiServicesPresenter exists as a top-level interface in that contract package, and that any methods it declares are already implemented here. Any other code that refers to the old dollar name also needs updating. The test is simply that the module compiles and that MultiServicesPresenterImp can be assigned to MultiServicesPresenter.